The auto-change panel on the main wallpaper screen does nothing. Tapping the settings row does not open or close it, and neither the on/off switch nor the interval picker has any effect, so users cannot turn automatic wallpaper changes on or off or choose how often they happen. Separately, building the app notification crashes on Android 12 and later because of how its tap action is created. Both should work: the panel should save the user's choice and start or stop auto-change, and the notification should appear without crashing.

WallpaperPreviewActivity already injects AutoChangeSettingsStore and has an onAutoChangeSettings handler, but nothing connects the panel's views to it. The settings row, autoChangeSwitch and intervalSpinner come from the layout binding with no listeners attached, so the panel stays inert. I want the wiring outside this already large activity, in a small binding helper in the leftMenu package that works with a LeftMenuViewModel. The activity gets that view model through Koin's viewModel() and calls the helper during setup, after requestNotificationPermission. The helper passes changed settings back through onAutoChangeSettings, so saving still goes through the code path the activity already has.

The tricky part is echo. When the view model pushes a state, setting isChecked on the switch would fire the switch listener and look like a user edit. So the listener is removed while the state is applied. The spinner's position is set with setSelection(index, false), and only when the saved index is inside the interval array. Only a draft that differs from the saved settings should reach onSave. On the notification side, PendingIntent.getActivity uses only FLAG_UPDATE_CURRENT, and API 31 and later refuse that, so I add FLAG_IMMUTABLE. I also call NotificationScheduler.schedule() in the API 26+ branch next to setting the channel id. I still need to check what schedule() does when it is called more than once.

A Robolectric test should open the Favourites tab with two favourites and open the panel. It then picks the 1h interval and switches auto-change on. It should check that the push registration maps the token to "60", that the saved settings show auto-change enabled, and that a system wallpaper bitmap gets set. Switching off again should clear the registration.